On the crash screen, tapping send when the device has no app that can handle email makes startActivity throw, which brings the app down again on the very screen meant to report a crash. Instead the screen should stay open and show a snackbar saying no mail app is available. The crash must also not count as reported, so pressing back should still prompt before leaving.

Today CrashActivity builds the email Intent, puts the crash text in EXTRA_TEXT, calls startActivity with no guard and then sets feedbacked to true. If nothing can handle the Intent, ActivityNotFoundException escapes and crashes the crash reporter. I wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I reuse the existing snackbar helper with "没有可以发送邮件的应用" and return early, so feedbacked stays false. Catching the exception is better than checking resolveActivity first: it covers exactly the failure that occurs, and the other path through startActivity stays as it is.

For the test, I call checkActivities(true) on the Robolectric shadow application so that an unresolved Intent throws, then click action_send. The snackbar text has to match. onBackPressed should then show snackbar_button, which is probably the "not yet reported" prompt, and that shows feedbacked was left false.